Several service implementations assign a call's result to a local variable only to return it on the next line. In the public Aliyun metric data service, getMetricData also declares its response variable at the top of the method, well before it is used. This is noise that static analysis tools flag. The wanted outcome is to return the results directly, with no change in behaviour.

In getMetricData, the response variable mcmpMonitorGetMetricDataRspBO is declared at the top of the method. It sits unused while the nameSpace is resolved through MonitorGetPublicAliyunMetricServiceEnum.find, and while McmpBusinessException is thrown when no enum entry matches. It is then assigned from dealInstanceMetricData and immediately returned. The variable adds nothing. Returning the call's result directly keeps the same value, the same exception path and the same comment about unknown nameSpace values, and drops two lines of ceremony. I keep the lookup of the McmpMonitorGetInstanceMetricCombService in its own named local, because that name documents what the factory returns and makes the dealInstanceMetricData call readable. Inlining it too would produce a long nested expression for no gain.

The same pattern sits in the load balancer zone and name-set services: queryZone and setInsName are assigned to a local retBo and then returned. Those get the same treatment, so the cleanup is consistent across the services. No signatures or behaviour change. Existing tests should still pass: a known nameSpace returns whatever dealInstanceMetricData produces, and an unknown one still throws MONITOR_GET_SERVICE_ERROR.